The per-item menu listener does not compile against the current download and dialog code. It still calls a media download helper that is being consolidated, and it sets a confirm-dialog field that is being renamed. Update it so that saving a picture and confirming deletion keep working once those APIs change.

Per4ItemListener handles two actions. For download, it looks up the ImgList at the stored position and passes its picture URL with type 1 to the singleton MediaDownloadHelper.Holder.INSTANCE.downloadMedia. For delete, it builds a ConfirmDialog and assigns a Per4DeleteListener to the dialog's onClickListener field. The download path is probably moving to app.download.DownloadHandler, reached through the same Holder.INSTANCE singleton pattern with a download method, and ConfirmDialog now exposes its callback as listener. Related renames elsewhere, such as SessionData.InstanceHolder becoming Holder, point to a project-wide cleanup.

I am keeping the change to a direct retargeting. The context, type code 1 and imgList.getPic() stay the same, and the dialog setup is untouched apart from the field name. I still need to confirm that DownloadHandler.download treats type 1 as an image the same way the old helper did. I also need to check that ConfirmDialog invokes listener on confirm. A test should check that tapping download passes the URL of the right position's picture and that confirming delete fires Per4DeleteListener for that position.